When a scheduled message is rebuilt from its stored attachments, each attachment can end up added twice. The add-attachment routine reports failure even when it has just attached the file. The caller treats that as "try again with the content resolver's type", so it always makes a second attempt. Separately, an oversized image that has already been resized into an attachment can still be moved and re-attached over the same path. Attachments should be added exactly once. The fallback and the move should happen only when nothing was attached yet.

Right now `addAttachment` in ScheduleMessageHelper falls out of its if/else chain into a single `return false` at the end, whether or not a branch ran `workingMessage.setAttachment`. The only thing that should produce false besides an unsupported type is the SecurityException catch. The loop over `attachmentList` uses that boolean to decide whether to retry with `cr.getType(attachmentUri)`. Because the value is always false, every attachment gets a second `addAttachment` call with `append` true. That is the duplication.

The fix is to give the routine an honest return value. When the last branch (the vCard/file URI case) doesn't match, I return false. After the chain, inside the try, I return true. The shared `return false` after the catch is then reached only on a security exception. I'd rather do this than drop the retry in the caller, because the retry is still useful when the stored content type is missing or unrecognized and the resolver knows better. I still need to confirm that each earlier branch in the chain either attaches something or falls through to that final else. If some branch can match without attaching, it would now report true wrongly. That part of the method needs a look.

The resize path has a similar problem. For an image larger than `MmsConfig.getMaxMessageSize()`, the resize block builds an attachment. The following if/else still runs `MessageUtils.moveFile(orgUri, filepath)` unless the item is a resizable video. I'll guard the moveFile branch with `attachment == null`, so it only runs when nothing was built. Resizable video keeps its original-path behavior. The comments describing the "always false" and "still runs" behavior need updating to match.

A test should check three cases. A supported type attaches once, with no resolver fallback. An unsupported stored type falls back to the resolver type. An oversized image produces a single attachment, and moveFile is not called.